The avatar views currently all use the circular-cropping image widget. On the profile edit screen, the avatar should show as a plain URL-loaded image, not a circle-cropped one. Other screens now use a dedicated avatar widget instead. The old circular widget should no longer be relied on anywhere.

In MineEditFragment, the view bound to R.id.civ_avatar is typed as URLCircleImageView. Alongside this, CodeFragment and MineFragment switch their civ_avatar fields to AvatarImageView. The edit screen, though, needs the plain URLImageView from the same widget package. I am changing only the import and the field type and keeping the name mCircleImageView, so the rest of the fragment compiles without a rename. The name is now misleading, but renaming it is out of scope.

The catch is that ButterKnife casts the inflated view to the field type at bind time. The layout behind this fragment probably still declares the old class for civ_avatar and needs updating to match, or binding will throw a ClassCastException. I also need to check that every method the fragment calls on mCircleImageView, such as image loading from a URL, exists on URLImageView. A test should open the edit screen, confirm it binds without a crash, and confirm the avatar still loads.